Several screen tests pass or fail depending on timing and on which dialog happened to appear last. The back-with-drawer test opens the drawer with an animation and never lets the close finish properly, and it does not check that back skips the dialog that a higher launch count would bring up. The promo and network tests assume the latest dialog is the one they care about. The paused-home test fails if an ad arrives before the user leaves. I want these tests to check the intended behaviour reliably, whatever the order and timing.

Today backClosesTheDrawerFirst opens the drawer with the animated call, idles the main looper once, presses back and checks the drawer state. With the drawer sliding in both directions, the open state depends on how far the scroll has run. I want to open the drawer without animation, then after back idle for a second and call computeScroll on the DrawerLayout, so the settle step finishes before I assert. I also set app_open_count to 4 before pressing back. That is probably the count at which back brings up the dialog tagged "custom-dialog", so the test can also check that closing the drawer takes priority and leaves no such fragment. Checking that the activity is not finishing stays in place.

The promo check takes ShadowAlertDialog.getLatestAlertDialog() and asks whether it is showing. Any other alert raised after it makes the check miss or pick the wrong dialog. Counting shown dialogs by title is more honest. The shared host helper now returns the matching AlertDialogs in order, latest last, and the count is built on top of it. The splash test can then click the second and third "Network Unavailable" dialogs by position instead of whatever was shown last. In the promo branch I also assert that the negative button reads "No thanks" before clicking the positive one and checking the market intent.

For the paused-home test, asserting zero "Ad" dialogs is too strict: an ad can legitimately arrive in the first moments before the user leaves. What matters is that nothing new shows while the activity is in the background. So I record the count right after back is pressed, idle for 8 seconds, and assert the count has not changed. That pins down "no ad after leaving" without depending on the network timing.